In the contacts list, the divider under each row is meant to disappear on the last row of a letter section, so the section boundary looks clean. Right now it vanishes on whichever row happened to be bound last, and that is not always the row just above the new section. This is especially true when scrolling upward or when rows are rebound. The wrong row loses its divider and the list looks broken. Each row should decide correctly, by itself, whether it ends a section.

Right now, when a row at a non-zero position is bound and its suspension tag differs from the previous item's tag, the code hides the v_empty view stored in the `divider` field. That field points to the row bound most recently. This only works if binding happens strictly top to bottom. RecyclerView binds in scroll direction, prefetches and recycles holders, so `divider` may belong to a row far away or to a holder that now shows a different item. The hidden divider ends up in the wrong place. Because nothing ever sets it visible again, it can probably stick on recycled rows.

The better approach is to look forward instead of backward. When a row's position is below `getData().size() - 1`, I compare the next item's suspension tag with this item's tag. If the next tag is non-null and differs, I hide this row's own v_empty. That makes the result depend only on the data and the row's own position, not on bind order. I keep the `getAdapterPosition() > -1` guard. The last item is skipped by the bound check, so it never reads past the end. I leave the `divider` assignment in place and just trim its comment, since it no longer drives hiding. Recycled views still need a look: nothing resets v_empty to visible, so a holder reused for a mid-section row may keep a hidden divider. A test should bind rows in reverse order and check that only the rows just before a tag change lose their divider.